The video-chat decoration view model asks the camera for battery status and signal level by sending bare numeric command IDs (1062 and 1064). Nobody can tell what these numbers mean without looking them up, and they can drift from the shared command definitions. The queries should name the command they send, so the code reads clearly and stays consistent with the rest of the camera protocol code.

Today queryBatteryStatus sends sendIOCtrl(1062, byteArrayOf(0)) once it has confirmed the device is a battery device and the camera is connected. The signal-level query, which logs as querySinalLevel, sends 1064 with the same one-byte payload when the camera is connected. Both work, but the literals say nothing about intent. The same cleanup is going on in other view models and activities, which are swapping 32805, 1 and the feeder command numbers for named constants. So I'll use the camera command definitions in com.tg.app.camera.CameraCommands: TCI_CMD_GET_BATTERY_STATUS_REQ and TCI_CMD_GET_SIGNAL_LEVEL_REQ. I'll use the shared constants rather than private constants in this class, because one source of truth keeps IDs from diverging between callers.

I'm not changing any behaviour. The guards, the payload and the log messages stay as they are. The one real risk is a wrong mapping, so I still need to check that those two constants hold exactly 1062 and 1064 and are Int-typed for sendIOCtrl. The only other edit is the import. A test that captures the sendIOCtrl arguments for each query should show 1062 and 1064 with a single zero byte, and no send when the device is not a battery device or the camera is disconnected.